PrivacyActivity still opens itself for a result through the old navigator helper from lib.support.common.util, and it pulls ToastUtil from app.util. The rest of the codebase is moving these utilities to consolidated homes, so this file has to follow. Otherwise the privacy prompt keeps depending on helpers that are being retired and could break the build once they are removed.

Today PrivacyActivity imports ActivityNavigator from lib.support.common.util and ToastUtil from app.util. Both static launch paths use ActivityNavigator.startActivityForResult with request code 70. The first is the check that returns early when isPrivacyAgreed is true. The second is launchForResult, which passes a bundle with EXTRA_SHOW_SIMPLE_CONTENT set to true. Other files in this sweep swap their ActivityStarter and various ActivityLauncher imports for app.traffic.util.ActivityLauncher, and app.util.ToastUtil for app.ad.util.ToastUtil. The fix here is the same retargeting.

I keep the call sites otherwise untouched: the same request code 70, the same bundle, and the fade transitions afterwards. I still need to confirm that app.traffic.util.ActivityLauncher offers both startActivityForResult overloads, the one with (activity, class, code) and the one with (activity, class, bundle, code), and that they behave like the old ones. I also need to check that app.ad.util.ToastUtil exposes every toast method this file uses. A quick check should pin down that the launch still uses request code 70 for the caller, and that the simple-content extra still arrives when launchForResult is used.